The radio group widget's internal names are hard to read. The listener field is called `onl`, and the flag that switches the group into "click state" is misspelled as `islickState`, along with the matching parameter of `setClickState`. Anyone reading or extending the class has to guess what these mean. Please rename them to clear, correctly spelled names. Behaviour must not change: `setOnRadioCheckedListener` and `setClickState` keep their public signatures, and the listener fires exactly as it does today in both click and checked-change modes.

The group currently stores its callback in a package-private field named `onl` and its mode flag in a private boolean named `islickState`, which is a typo for "isClickState". The setters take parameters with the same cryptic names. The flag decides how each `MRadioButton` is wired. When it is true, an `OnClickListener` calls the listener on every click, even on a button that is already checked. Otherwise an `onCheckedChanged` handler calls the listener when a button becomes checked, and that call happens before the other children are unchecked. Nothing is broken. The names are simply misleading and slow down anyone maintaining the class.

I'll rename `onl` to `onRadioCheckedListener` so it matches its type and setter, and `islickState` to `isClickState`. I'll update the setter parameters and every use inside the click handler and the checked-change handler. I'm renaming rather than adding accessors or changing visibility because the goal is readability with no change to the API.

One thing to watch: `onl` has default (package) visibility. Something else in the same package could be reading it directly, so I need to search the package for references and update any I find. Public method names and signatures stay the same, so external callers are unaffected. A test should confirm two things. In click state, clicking an already-checked button still calls `onChecked` with that button and its integer tag. In the default state, checking a button calls the listener once with the right index. Together these show the rename did not break any wiring.